The purchase enricher still depends on the older EventRequest2 request type and reaches requests through a nested key collection, while the rest of the tracking pipeline is moving to treat BasePixelEventRequest as the request type that gets enriched. Purchase events should add last-engaged time, traffic sources and last channel and video ids to every pixel request. A missing id, whether null or empty, should simply be left out.

Today the enricher takes `trackingEvent.requests.map.keys`, keeps only `EventRequest2` instances, and then casts each one to `BasePixelEventRequest` to write into `eventProperties`. The visitor and video enrichers and the engagement logic in `DefaultEventTracker` are all moving their type checks to `BasePixelEventRequest`, so leaving purchase enrichment filtered on `EventRequest2` would make it the odd one out and would keep an import of a type the module is moving away from. I will iterate `trackingEvent.requests` directly and filter with `filterIsInstance<BasePixelEventRequest>()`, matching how `DefaultEventTracker` walks `event.requests`. The existing `as BasePixelEventRequest` casts become redundant but still hold, so I can leave them for now and drop the unused import. The comment about which keys are enriched also needs its wording updated.

The last channel and video ids probably come back nullable now, so `isNotEmpty()` would no longer compile. I will switch to `!isNullOrEmpty()`, which keeps the current rule that an empty id means nothing was recorded and extends it to null. The write order stays the same: timestamp, then traffic sources, then channel and video ids, so a later write still wins on a shared key. A test should check that a pixel request on a purchase event gets `last_engaged_timestamp`, the traffic-source entries, `_last_channel_id` and `_last_video_id`. It should also check that null or empty ids leave those keys absent, and that a non-pixel request is left untouched.